When duplicates are linked through a shared contact, for example A matches B and B later matches C, the contacts end up split across separate groups. A contact paired with one that is already grouped should join that existing group, so each set of linked duplicates appears as one group.

Right now the outer loop over `first` builds a fresh `group`. Any matching pair adds its contacts to that group unless they are already in `checkedContacts`. Take A and B sharing a number, then B and C sharing another. A and B form a group on the pass for A. On the pass for B, B is skipped as already checked, and C lands in a new group without its partner. The comment even states that a group need not contain the current outer contact. That is exactly how linked duplicates get separated.

My fix: when a pair matches, look in `grouped` for an earlier group that contains `first` or `second`. If one exists, add the new contacts to it and add the matched numbers to its `duplicateNumbers`. I take the last two entries of `phoneNumbers`, which are probably the pair just recorded; that needs confirming against the matching code above. If no earlier group exists, the current `group` is used as before. Both `list` and `duplicateNumbers` have to be mutable ArrayLists for the casts to hold. I also need to check how groups left empty or holding one contact are filtered afterwards. A test should feed A–B and B–C chains and expect a single group of all three with both shared numbers listed.